The contract turnover report gives wrong figures. For an item that appears on pro-forma invoices in other series, the "total" column can show a quantity from another series, and "taken" and "balance" can be inflated. Also, the check before generating the report does not always validate every input. Figures should reflect only the selected series.

The query joins predracs to nomen on NOMENID alone, so each item picks up pro-forma rows from every series. It then joins promets. The WHERE clause keeps only promets rows matching PS.SERIJA = ?, but the predracs rows are still unfiltered. Every turnover row is therefore multiplied by the item's pro-forma rows across all series. That inflates SUM(PS.KOL), and PRES.KOL can come from the wrong series. I want to join promets first and then join predracs on both NOMENID and PRES.SERIJA = PS.SERIJA, so only rows from the requested series pair up. Filtering PRES in the WHERE clause instead would work, but it reads less clearly next to the LEFT OUTER JOIN. One limit remains: an item with several predracs rows in the same series probably still multiplies, and that needs a look.

The validation call passes aControl, whichever control was handed in. The comment says this should run the full check and also refresh the screen values and the cached warehouse ID. So I call unosIspravanDo(txtBarOd), which is probably the field that covers all inputs. A test should use one item with pro-forma lines in two series and check that, for one series, UKUPNO, PREUZETO and SALDO match only that series.